Null checks and equality checks in model classes such as SdkEntry go through an unclear helper, zh.l_2, using its methods f and a. The f calls also take the parameter name before the value. This makes the constructors and equals methods hard to read. They should use the standard Kotlin runtime checks instead, and behave exactly as before across all affected classes.

In SdkEntry today, the constructor calls zh.l_2.f("name", name) and zh.l_2.f("sdkId", sdkId) to reject nulls. equals compares name and sdkId with zh.l_2.a. Going by how they are used, f is a not-null parameter check and a is a null-tolerant equality test. Those are the jobs of Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. One trap is the argument order. f takes the label first, while checkNotNullParameter takes the value first and the label second. Every call has to be swapped, and the label strings have to stay as they are.

I use the fully qualified name here to match the existing style of this file. Other files that import l_2 get an import of Intrinsics instead. The same replacement spreads across many classes, so I want all of them done in one go. I should check that nothing else still refers to zh.l_2. A test should check that a null name or sdkId still throws, and that the exception message contains the right label. It should also check that equals still treats equal fields as equal and differing fields as unequal.